The startup of the MyBusinessPos extractor window has no tests. I want tests for three cases: NULL document series get cleaned up, a cleanup error is reported by mail to support, and Play and Stop are disabled when the database can't be reached. The configuration and plugin tests should open the extractor window the same way the plugin does, so all the tests share one setup and don't drift apart.

Right now the configuration controller test builds the extractor window on its own. It calls Entorno.enFx with a lambda that creates an OpenExtractor, opens it with the controller and the title "Extractor MyBusinessPos", shows it, and returns null. The new startup tests need that same construction, and they also need the Stage it returns so they can inspect it. The plugin test has its own private boton lookup, which finds a Button by its text through the ".button" selector, and the new tests need that too. Copying both pieces a second time would let them drift, so I'm moving the window opening and the button lookup into Entorno. The opening helper returns the shown Stage.

After that, this test only calls the shared helper, drops its OpenExtractor import, and ignores the returned Stage. The plugin test switches to Entorno.boton. The new tests should check three things: empty strings replace NULL serie/serieL values, a dropped column produces a support mail with the company RFC, and with the server stopped the "Error al traer la configuración." dialog appears and both buttons end up disabled.